The new ad tests run one after another in the same JVM. AdManager keeps its ad slots and provider choices in static fields, and AppOpenManager keeps a static "showing an ad" flag. Whatever one test leaves in those fields carries into the next test. The shared test teardown should put them back to their starting state: no ads loaded, AdMob as the provider, and no app-open ad showing. Then each test starts clean and the results do not depend on test order.

The @After method clearStaticState in AppTestBase already resets a few statics: NetworkUtils.preferences, ApiClient.retrofit and SplashActivity.isShowWelcome1. It does not touch AdManager or AppOpenManager. The ad tests load interstitials, natives and app-open ads and switch providers, so a slot filled in one test, or a provider flipped away from "ADMOB", shows up in the next one. AppOpenManager.isShowingAd left true would also block the app-open path later on.

AdManager has many public static slots, and listing each one by hand would drift as fields are added. So I reflect over AdManager.class.getFields() and reset every static field that is not final. String fields become "ADMOB", since they hold provider names, at least as I read it; that needs checking. Boolean wrapper fields become FALSE. Everything else becomes null, which clears the ad objects. Final fields are left alone, because set() would throw on them.

Two edge cases need care. A primitive boolean or int field would throw on set(null), so I should confirm that AdManager has no such fields. Any String field that is not a provider name would also be wrongly set to "ADMOB". The method now declares throws IllegalAccessException, which is fine because getFields returns only public fields. A test should check that a filled slot is empty again in the next test.